The technology window's layout and event code calls scene2d through unclear one-letter members: `a`, `c`, `j`, `m`, a listener type `d`, a group type `g`, and fields such as `button.c` and `detailsTable.a`. Nobody can tell what a line does without guessing, and the code does not read as ordinary libGDX. I want this window, and its sibling windows, written against the standard, descriptively named scene2d API. The behaviour must not change: the tech tree, details panel, unlock button, sacrifice and close buttons should lay out and respond exactly as they do today.

This window builds a parchment-backed tech tree and a details panel. It wires change listeners to the tech buttons and the action buttons, and it toggles the details children in `select`. Almost every scene2d call goes through a short name: `c` and `j` for adding cells and starting rows, overloaded `a` for several jobs, `d` with an `a(Actor)` callback as the change listener, and `g` as the layered container. Reading it means inferring each call from context, which is error-prone and blocks any real maintenance.

The meanings are mostly recoverable from how each call is used. `a("tech_parchment")` on a `Table` sets the background. `c(x)` adds a cell and `j()` starts a row. On a cell, `a(w, h)` is `size`, `a(int)` is `colspan`, and `a(float)` is `width`. `m(y)` is `padTop` and `i()` is `grow`. On a `Label`, `a()` turns on wrapping and `a(String)` sets the text. The `g` type is `Stack`, so its `a(actor)` is `addActor`, and the table's `a(body, closeTable)` is `stack(...)`. `ButtonGroup.a` is `add`. The field reads `detailsTable.a` and `button.c` become `getChildren()` and `isChecked()`. The listener becomes `ChangeListener`, whose callback is `changed(ChangeEvent, Actor)`, so the file needs the `ChangeEvent` import. Each listener body stays as it is apart from the `button.c` read.

I only rename a call where its position pins down the meaning. In the cost row, `n()` and `e()` in the row chain read as `expandY().top()`. On `costLabel`, `f()` reads as `left()`. `l()` on `partRight`'s details cell and on the close button reads as `expand()`, with `g()` as `bottom()`. `m()` on the resource capsule reads as `expandX()`, and the padding calls on `costStaticLabel` and the body's tech table map to `padLeft` and `padRight`. Several short calls are still ambiguous to me and need a look before I touch them. These include the `c().f().n(...)` chains on the dependencies label and the unlocks list, `o(...)`, `h()`, the `p(...)` on the close cell, `e()` on the details cell, `columnsGroup.c = 0`, and the `a(2).a(...)` on the unlocks list. I won't guess at those, because a wrong mapping would quietly change the layout.

Switching to `ChangeListener` must keep the semantics of the old callback. The tech buttons call `select(button.isChecked() ? tech : null)`, so unchecking still passes null and hides the details panel. `select` still makes every detail child visible before it sets the unlock button's visibility, so ordering matters there. That loop must run over the same children collection it did before. The `ItemList` overrides for `createItem`, `bindItem` and `createCell` change only their call names. `createCell` still starts a row with width before it delegates to super.

The sibling windows use the same short names. These include `TotemWindow`, `ExpeditionWindow` and `CharacterWindow`, where `Stack`, `ChangeListener`, `setBackground` and `ComponentMappers...get` show up. They need the same treatment so the UI package stays consistent, and probably other files do too. The imports in each file have to match.

The main check is that everything compiles against the real scene2d types and the screen looks the same. A UI test should confirm several things. Checking a tech button fills the description, dependencies, unlocks and cost, and unchecking hides all details children. An unlocked technology shows no unlock button, and a locked one shows it disabled while it cannot be unlocked. After an unlock, the blood label text refreshes. The close and sacrifice buttons should still fire.